On the recharge screen, tapping the trading-records button at the right of the title bar does nothing. Also, if the user confirms a bank without scrolling the picker, the preset bank code and bank type are taken from the wrong lists, so the recharge request may carry mismatched bank data. Both should behave correctly. While here, the ID-masking helper and the wheel-highlight method should get names that say what they do, matching the rest of the app.

In onClick the trading-records case matches R.id.id_right_tv. The clickable view on the right of the title bar probably carries R.id.tv_right_button, so the case never matches and TradingRecordsActivity never opens. I will switch to that id; the layout or base title-bar class still needs a look to confirm it. The picker's defaults are also crossed. When bankNameList is non-empty, selectedBankCode is read from bankTypeList and selectedBankType from bankNameList. The wheel listener receives bankCardList, bankNameList and bankTypeList in that order. It probably maps code to bankNameList and type to bankTypeList, so the defaults should follow that mapping rather than invert it. Otherwise the first entry behaves differently depending on whether the user scrolled. I will check the listener before settling this.

The renames come along. maskIdCard becomes maskCardNumber because it masks a card-style number, and clearChoosed becomes highlightSelected because it styles the selected item rather than clearing anything. PersonalDetailsActivity changes the same way, and FormatUtil and the wheel listener classes that call highlightSelected must be updated too, or the build breaks. Masked output should stay the same. A test should check that confirming with no scroll yields code and type from their own lists, matching what the listener gives after a scroll back to index 0. It should also check that the right title button opens trading records.